JSON parsing across the app's screens still goes through the old app-specific JsonUtil helper. Parsing should instead use the shared common JSON parser from the base library, so that one implementation serves every screen and the duplicate helper can be dropped.

In ActionFragment, when the version code is "100734", the activity list is parsed with JsonUtil.parseList(root, ActivityBean.class). The result is copied into mDataList, and then updateView runs. The same helper is used in many other screens through parseObject, fromJson, parse and toJson. The goal is to move every caller to the shared common.app.base.util.json.JsonParser. For that to work, it has to offer the same static methods with matching signatures, which I still need to confirm.

I am doing this as a plain swap of the import and the class name, with no wrapper or adapter. The call shapes stay identical, so the list handling and updateView do not change. One thing to check is whether parseList in the new parser can return null or throw on malformed input in a different way from before, because addAll would fail on null. Every other file that imports the old JsonUtil has to switch in the same change. A test should confirm that a "100734" response still fills the activity list the same way.